The deserializers for BraraDorRegisterSyriNor and several sibling serializers (SyriNorRegister, SyriNorReservationInfo, FamilyAccountShare, SearchBraraDor, SymptomRegister, RalreVelDetail) cast every nullable element they decode to Long or String by hand. The casts add noise to already dense code. They also keep the compiler from checking that each field's declared type matches the serializer that produces it, so a mismatch would only show up at runtime. The decoding code should read cleanly and let the compiler check those types, while decoding exactly as it does today.

In BraraDorRegisterSyriNorSerializer, each case of the index switch calls compositeDecoder.decodeNullableSerializableElement with the descriptor, the index, LongSerializer.INSTANCE or StringSerializer.INSTANCE, and the field's current value. It casts the result to Long or String and sets the matching bit in seen. Passing the current value back means a repeated key ends up with the last value read. The same pattern appears in the sibling serializers, sometimes in if/else chains instead of a switch.

I expect decodeNullableSerializableElement is generic over the deserializer's type and returns that type, nullable. If so, the type is inferred from the serializer argument and the assignment already type-checks, which makes the casts redundant. I still need to confirm that signature, and that LongSerializer and StringSerializer carry the right type parameters. If the method returned a raw Object, dropping the cast would simply fail to compile, so the build settles the question either way.

The other option is to keep the casts, or widen the locals to Object, but both would hide exactly the mismatch that inference would catch. So I will drop the casts and leave the locals typed as they are. Nothing else in these calls changes: the descriptors, the indices, the previous-value argument, and the seen/seenMask/flags bits stay the same. Null needs no special handling, since casting null was a no-op and an unannotated null assigns just the same.

Every serializer with this pattern should be cleaned up together so they stay consistent. A test should decode inputs that contain explicit nulls, repeated keys, and missing fields. It should check that the resulting objects and presence masks match today's results, including the last-value-wins behaviour.